The two-factor "enter code" confirmation base screen no longer fits the rest of the two-factor module. It still points at an old confirmation layout binding and at older dialog and fragment-result helpers. It also exposes its view model differently from the sibling screen where the user picks a contact channel, so subclasses have to follow two conventions. The screen should work against the current enter-code layout and helpers and follow the same view-model convention as its siblings. When the 2FA session has expired, closing the message should start the flow again.

Today `TwoFaConfirmationFragment` inflates `SignUpVerificationConfirmationBinding` and calls `setState(getViewModel().s)` at inflate time. In `onViewCreated` it clears `codeValue`, wires the close and resend buttons, and observes `sendCodeResult`, `resendCodeResult` and `verifyCodeResult` on the view model. `SUCCESS` hands off to `onCodeVerified()`. Every other outcome leaves through the unable-to-proceed screen. The view model comes from an abstract `getViewModel()` function. The new `SignUpForm` base in the same flow declares `abstract val viewModel: TwoFaViewModel` instead. The binding for this screen is now `FragmentTwoFactorEnterCodeBinding`, which carries `errorView`, `closeButton`, `resendButton` and a `setState` that binds `codeInput` two-way to `state.codeValue`. The message dialog and result helpers also live under different names now: `dialog.MessageDialog` and `result.FragmentResultHelper.sendResult`.

I am aliasing the new binding to `SignUpVerificationConfirmationBinding` and `sendResult` to `setResult` in the imports rather than renaming every use in the body. The rest of the class keeps reading as before, and the change stays limited to the places that actually differ. A full rename would touch many lines without changing behaviour. The binding exposes the same member names the fragment already uses, so `binding?.errorView` and the button listeners should resolve unchanged.

For the view model, I'm switching to `abstract val viewModel` so both bases in the flow look alike. Subclasses can then probably declare `override val viewModel: TwoFaViewModel by sharedViewModel()`, which is tidier than overriding a getter function. Every subclass that overrides `getViewModel()` has to move to the property, and I need to find them all. Inside this class, every `getViewModel()` becomes `viewModel`: in `onCreateView`, in `onViewCreated`, and in the three observers.

The expired-session case needs a callback of type `(Int) -> Unit`, which is what `showMessageDialog` takes as its `callback2`. I'm adding `RestartFlowCallback`, which ignores the button index and calls `fragment.restartFlow()`. A named class rather than an inline lambda can be passed around and exercised on its own. Because it is a top-level class, `restartFlow` must not be private, and I still need to check its visibility.

Ordering is an edge case worth keeping. `setState` runs during inflate, and `onViewCreated` then sets `codeValue` to "". With the two-way binding, that reset should clear the input field each time the view is recreated. A test should pin down four things: the code is reset on view recreation; `SUCCESS` from `verifyCodeResult` calls `onCodeVerified()`; the other outcomes still route to the unable-to-proceed screen; and invoking `RestartFlowCallback` with any button value calls `restartFlow()` exactly once.